In the test search window, the area popup's list is filled from a background thread, so the adapter's data changes off the main thread. Also, deleting characters never starts a new search, which leaves stale suggestions. Results should update on the main thread and follow every non-empty text change.

Today searchArea starts a thread that clears areaNames and refills it from areaDao.fuzzyQuery. It then sends an empty SEARCH_AREA message, and the handler calls notifyDataSetChanged and shows the popup once, without touching areaNames. The adapter holds that same areaNames instance, so its backing data changes on a worker thread while the popup's ListView may be drawing. The worker should only query and pass the list to the handler with obtainMessage. The handler then clears and refills areaNames on the main thread before notifying. Every search also shares the single areaDao, and the dao probably closes the database after each query. A second overlapping search could then close a database another thread is still using, so each search gets its own AreaDbDaoImpl. The field areaDao is still created on the first search.

onTextChanged tests count>=1, and count is zero on a deletion, so going from "上海" back to "上" or replacing text by deleting never searches. Checking s.length()>=1 covers that.

The test types "北", waits until the latest ListPopupWindow is showing, then types "上海". Using changesOnMainThread on the popup's ListView, it checks that the data change happens on the main thread.